In the exchange message fragment's binding, the local int holding the progress bar's visibility has a name that points at a different view (mboundView1) instead of the progressLoading view it actually drives. Readers following the visibility logic are misled. The name should describe its real target, progressLoading, and the isLoading expression behind it. Related bindings get the same kind of tidy-up. Behaviour must stay exactly the same.

Right now executeBindings declares mboundView1AndroidVisibilityMessageViewIsLoading1. It gets VISIBLE or GONE from safeUnbox of MessageView.isLoading.get(). When the 0xd mask is dirty, it is passed to this.progressLoading.setVisibility. The value is correct, but the "mboundView1" prefix names a view that has nothing to do with this assignment. Anyone scanning the method could think a second view's visibility is involved. I want the name to say what it is: progressLoadingAndroidVisibilityMessageViewIsLoading1.

This is only a rename. Nothing else changes: the ternary, the safeUnbox call, the 0xd and 0xe masks, the default of 0, and which view receives the value. I am keeping the trailing "1" and the long descriptive form so the name matches how the other locals in this method are named. I am not reworking the method's structure, because that would go beyond what is needed. The comment noting that 0xe excludes the loading bit, so a loading-state change does not re-push the list, stays accurate as it is. All three uses of the variable are in this method: the declaration, the assignment and the setVisibility call. I have to rename every one, or it won't compile.

The sibling bindings for chart landscape, quotes, place order and sell authorization get matching renames at the same time, so the naming stays consistent. No runtime behaviour changes in any of them. An existing or simple test should still confirm the mapping: isLoading true gives VISIBLE on progressLoading, false or a null view model gives GONE, and the message list binding is unaffected.